Test helpers can only run the content server on the fixed stub content folder, so no test can change what the server returns partway through. That blocks a test of the frame list's remote-config reload counter: the cached list should stay while the counter is unchanged and be replaced once it rises. Tests need to serve their own writable content, and a stopped server must stay stopped until it is explicitly restarted.

Today startServer picks a free port if the endpoint setting is missing, then starts the server on that port with the fixed CONTENT folder. stopServer stops it and restartServer just calls startServer again. Nothing tracks that a test stopped the server on purpose. If startServer is called again in that state, probably from the start-up helpers, it brings the stub content back. That would undo a test's own setup. The folder is also hard-wired, so a test cannot serve a temporary copy that it edits, for example adding a frame or raising the counter in RemoteConfig.json.

I am moving the port choice and start into serve(File content), which takes the folder. startServer becomes a guarded call to serve(CONTENT) that runs only while a static down flag is false. stopServer sets the flag and restartServer clears it, so only an explicit restart brings the stub content back. I make stopServer and restartServer synchronized like the others, because they now share the flag. A test then copies the stub tree to a TemporaryFolder, calls stopServer and serves the copy. After adding frame4.png it checks the grid still shows 3 frames, then raises the counter to 2 and expects 4. In finally it calls stopServer and then restartServer, so later tests get the normal content on the same port.